The video-cast UI code refers to the recommended device/model type as `b` and its platform companion as `c`. These names say nothing, so the pager, selection and confirm code is hard to read and review. The types should be referred to by descriptive names across the feature, with no change in behavior.

VideoRecommendPagerContent takes pages as List<List<b>> and holds the current selection in a MutableState<b?>. For each item it builds a remembered onSelect lambda, keyed on state, that writes the chosen item into that state. The other video-cast helpers do the same with `b`, and the confirm path also takes a `c`. The single letters are the only cause of the readability problem. The logic itself is fine.

My plan is to use the type as ModelItem (and PlatformInfo for `c`) everywhere in the feature, including the import, the constructor parameters and the onSelect lambda's parameter type. This is better than adding local typealiases per file, because typealiases would leave the short names in place and spread the confusion further. The class that declares the type also has to carry the new name, or the imports will not resolve, and any other user in the project probably needs the same update. That still needs a check. Selection and remember keying stay exactly as they are. For testing, it is enough that the module compiles and that the existing selection tests still pass.